The entity classes still compute local coordinate variables from the entity's position in their death, interact and collide handlers, and call a held-item lookup whose result is discarded. None of this is used. The code is noisy and draws unused-variable warnings. Remove the clutter without changing how any of these handlers behave.

In EntityCustom, func_70645_a casts field_70165_t, field_70163_u and field_70161_v into ints x, y and z. The interaction handler, which mounts the player via func_184220_m, and func_70100_b_ do the same thing. None of those variables reach the dependency map. That map only receives "entity", the entity itself on death and the player on interact and collide. The interaction handler also calls sourceentity.func_184586_b(hand) and drops the result. I expect that getter to have no side effects, but I'll check before deleting it. EntityFox has the same leftovers under the names i, j and k, and BlockDragonRelic fetches an EntityPlayerSP in its display tick that nothing uses, along with its client imports.

I'll delete the dead locals and the discarded call rather than pass the coordinates into the procedures. Nothing consumes them, and adding dependencies would change behaviour. Call order has to stay as it is: super first, then mounting, then building the dependency map. A test, or a quick in-game check, should confirm three things. Death, right-click mounting and collision still fire their procedures with the same "entity". Mounting and steering are unchanged. The relic's particles still appear.